The test comments and KDoc point at outside tracking labels such as "G2", "G10", "issue 4, items 10-19" and "staff.md J29–J37". Readers without those documents cannot follow them, and the labels go stale. The comments should say only what they mean in plain words.

In StaffLoginTest, two comments lean on tags. One is "(G2)" on the note that auto-login with saving off still logs in with what was saved. The other is "(G10)" on the note that a shop's own QR opens no charge. The same habit runs through the other test classes. ShopperShopTest's KDoc says "Shopper jobs 1–9 of issue 4". StaffShopManagementTest opens with "Issue 5 items 8-14". StaffPushTest cites "staff.md J29–J37", and its inline comments carry "G11" and "G12". The prose around each tag already says what the test checks, so the tags add nothing a reader can resolve from the code.

I'll drop the tags and keep the sentences, rewording a KDoc only where the tag carried the subject, as in "The shopper's first jobs". No test logic or assertions change. That keeps this to comments only, so the suite's behaviour is untouched and no new test is needed. The remaining test files probably hold similar references and need a check.